The periodic handlers (half-hour, one-hour, daily and DNS check) re-arm their next run through AlarmScheduler.scheduleRepeatingStub. The catch-up path that schedules a job for the rest of its interval uses the same call. Initial registration and reconfiguration use setRepeatingWork instead. That makes it hard to be sure every job is re-armed the same real way, so periodic work could stop after one run. Every reschedule of these jobs should go through the same scheduling routine that registration uses. Alarm action names should also come from one shared definition instead of repeated string literals, so they cannot drift apart.

Each handler in ServiceWork does its work, stamps a timestamp in DnsPrefs, and as its last step calls AlarmScheduler.scheduleRepeatingStub with its own action, method name, interval and request code (11, 12, 13, 22), passing false. ShieldHelper's catch-up logic calls the same method with the remaining time. Its comment even calls the result a "one-shot stub". Meanwhile registerAlarms (apart from its daily job, which uses scheduleDailyWork), EngineImpl.unload and DnsConfigLoader all use setRepeatingWork with the same argument shape. The name suggests a placeholder, and I still need to confirm what it does. Either way, the code has two entry points for one operation, and the rescheduling path is the one that matters for a job to keep running.

The simplest consistent fix is to call setRepeatingWork everywhere, keeping the same action, method name, interval, request code and final flag. That flag is probably true to cancel and false to arm, going by the paired true/false calls in DnsConfigLoader. I'd rather not rework scheduleRepeatingStub into a proper implementation, because that would keep two names for one operation. I'll update the ServiceWork class comment and the ShieldHelper comment to match. After that, I'll check whether scheduleRepeatingStub has any callers left anywhere in the project before deciding whether to delete it.

While I'm in these call sites, ShieldHelper, EngineImpl and DnsConfigLoader spell out action strings such as "com.baidu.tvshield.x5.action.ha_h" and "com.baidu.tvshield.x5.dns.work.ch". ServiceWork handlers already use named constants for these. I'll switch those literals to ServiceWork.ACTION_HALF_HOUR, ACTION_ONE_HOUR, ACTION_DAILY, ACTION_HANDLE_DNS_CHECK and ACTION_HANDLE_DETECT, and add the ServiceWork import to DnsConfigLoader. The constant values must equal the old literals, or alarms registered earlier could no longer be matched or cancelled by action.

The design keeps one behaviour on purpose: rescheduling stays the last step inside each try. An exception earlier in a handler still skips the re-arm. That path goes to ShieldHelper.reportError, and the catch-up in ShieldHelper is what brings the job back. A test should run each handler and check four things: an alarm is armed with the right action, request code and interval (1,800,000 ms, 3,600,000 ms, 24*60*60*1000, and getDnsCacheExpire() * 60000L); a thrown exception before the call leaves no new alarm; the catch-up path arms the remaining time, not the full interval; and action strings are unchanged from before.